The recording code is hard to follow because several names say the wrong thing. The recorder's `duration` field actually holds the number of audio bytes available when the audio is opened, not a duration. The overlay constructor's `musicName` is really the path of the effect video that gets decoded. In the record loop, `time0`, `gap` and `temp` give no hint of their roles. I want these renamed so they state what they hold, with no change in recording behaviour, timing or output.

In `RecordTask.run`, audio is paced against video. `recorder.duration` is divided by `recorder.totalFrames`, giving audio bytes per frame; the comment uses 1,764,000 bytes over 300 frames, which is 5880. The inner loop keeps reading `bufSize` chunks while `bufSize * (audioReadNum - 50)` is below `recorder.frameIndex` times that value, so audio stays up to 50 chunks ahead. The code is correct, but `duration` is set in `initBuffers` from `audioReader.available()`, which is a byte count, so the name is misleading. Names like `gap` and `temp` hide the pacing logic, and `time0` only serves the elapsed-time logs.

I go with plain renames rather than adding helpers or changing the calculation. Any change to the arithmetic risks altering the A/V pacing. I rename `duration` to `audioBytes` on the recorder, and update its declaration, the assignment in `initBuffers` and the javadoc there. The record loop gets `audioBytesPerFrame`, `aheadChunks` and `startTime`. I leave `duration1` and `duration2` alone since they really are elapsed times. Separately, `musicName` becomes `effectPath` in the field, the overlay constructor and the `Mp4Decoder` call in `start`, since it names the overlay video.

Anything else that reads `duration` or `musicName` on the recorder probably has to follow. The field is package-private, so I need to search the package for other uses before the build will pass. No test should change behaviour. An existing recording test, if there is one, should still pin down that audio and video stay aligned and that the output is the same as before.